The base presenter's view-state check is misleadingly named: isViewAttached() actually returns true when the view is null. Every presenter has to negate it to mean "view present", which is confusing and invites bugs. The check should be renamed so its name matches what it returns, with call sites kept behaving the same.

In BasePresenter, isViewAttached() returns EmptyUtils.isEmpty(view), which is true when there is no view. So callers such as GuidePresenter write "if (!isViewAttached())" before calling showReward on the view. That reads as "if not attached, use the view", which is backwards even though the behaviour is correct. I could flip the method body to return the non-empty case and keep the name. But then every call site's negation would have to flip too, and a missed one would silently invert behaviour. I'd rather rename the method to isViewDetached() and keep the body as it is. Then each caller only swaps the name, and its logic stays exactly the same.

The rename touches every subclass that calls the method. That includes presenters that negate the check, presenters that return early on it, CdkeyPresenter's empty branch, and compound conditions in CrimeGamePresenter and GameDrawPresenter. Callers in files I haven't opened yet still need a look, and the compiler will flag any I miss. A test should check that isViewDetached() is true after the view is cleared and false while a view is set. It should also check that GuidePresenter calls showReward only while a view is present, in both the data and the error paths.